The feedback screen still gets its host activity through `getBaseActivity()`. This is used for the empty-content toast, for the `handleError` check and for the result dialog. Switch these to the accessor the rest of the base-activity code now expects, so the screen stays consistent and keeps building.

Right now `FeedbackActivity` passes `getBaseActivity()` in three places. The first is `ToastUtil.show`, which warns "意见内容不能为空" when the content is empty. The second is `handleError` inside the submit callback. The third is `DialogHelper.showDialog`, which shows `response.body().getMsg()` and finishes the screen on click. This screen should use `getActivity()` as its way of reaching the activity context, so I'll switch all three calls to it. Whether `getBaseActivity()` itself still exists or is going away needs a check in `MySwipeBackActivity`. Other screens such as `DownloadRecordActivity` still call `getBaseActivity()`, so I shouldn't assume it is gone across the project.

Behaviour should stay the same. The empty-content check still returns early. An error still stops the flow when `handleError` returns true. Otherwise the dialog still closes the activity. I need to confirm that `getActivity()` returns the same instance and a type compatible with `handleError`'s parameter. A quick test should cover three cases: empty input gives the toast, an error response stops before any dialog, and a success shows the message dialog and then finishes.